The promotion screen for CyleZo gift vouchers has fallen out of step with the shared design-system components, the voucher item model, and its own view model, so it no longer lines up with what the rest of the app uses. Its user actions are also wrong. The menu icon in the toolbar sends a "back" action. The bottom button sends a plain retry instead of opening voucher entry. The sheet's secondary link copies a code instead of opening the terms page.

The screen should build against the current APIs. Each control should send the intent it visibly represents. Voucher cards should show the voucher's remaining value, value and expiry, in its own colours.

Today the screen is written against an older set of names. It imports `ActionIcon` from a `components` package, `DiscountItem` from `discounts`, and `ProgressButton`, and it sends every intent bound for the view model through `GiftVoucherAction` into `viewModel.handleAction`. The view model class is `CyleZoViewModel` and it already emits `CyleZoViewEvent`, so the action type and the dispatch method are the parts left behind. Around the app, other screens are moving to `NavigationIcon` from `designsystem.component` and to differently named callbacks on shared components. This screen probably no longer compiles against those surfaces, so I need to bring it in line.

Some of the mismatch is about behaviour, not only names. The toolbar shows the `Menu` icon, but tapping it sends `Back`. That can't be right, and it should send `CyleZoAction.ExpandMenu`. The button at the bottom still uses the `btn_archive_retry` label and sends `Retry`. The intended flow is for it to open voucher entry, so it should dispatch `OpenEnterVoucher`. The label string probably needs a look as well, but I'm leaving resources alone here. In the trial sheet, the old `onCodeCopy` callback becomes `onTermAndConditionsClick`, which sends `OpenWebPage(it)`. Activation from the sheet becomes `ActivateCoupon(sheet.voucher)`. Submitting from the enter-voucher dialog becomes `ValidateCoupon(voucherCode)`, because a typed code has to be checked before anything is activated.

I could keep `GiftVoucherAction` and map it onto the new view model inside the screen. That would leave two vocabularies for the same intents and hide the behaviour fixes behind an adapter. Using `CyleZoAction` and `viewModel::onAction` directly is simpler, and it is easier to check when a new action is added.

For the card, `GiftVoucherItem` exposes `icon`, `textColor`, `textColorLight`, `remainingValue`, `value` and `expirationDate`. I map the primary colour to `textColor`, the secondary colour to `textColorLight`, and the big text under the `your_code` label to `remainingValue`. The two conditional rows keep their structure. The title row is skipped when `value` is empty. The 8dp spacer stays inside the expiry check, so nothing is left behind when `expirationDate` is empty. That means the existing comments still hold once "title" reads as `value` and "validThru" reads as `expirationDate`.

Other things need to match too. `ButtonComponent` takes `loading` and `onClicked`. `TrialInfoSheet` takes `country`, `voucher`, `membershipPlan`, `onCloseClick`, `onOkClick` and `onTermAndConditionsClick`. `EnterVoucherDialog` takes `initValue`, `setShowDialog` and `addClicked`. `VoucherDialogState` reads `isVisible`. Two orderings stay as they are. The sheet is still removed by setting `showVoucherDetail` to null. The dialog still hides itself before it sends the code, so a later `ShowEnterVoucherDialog` event can reopen it with a message. I should check that the view model really implements each of these `CyleZoAction` cases.

A test should pin down the following. The menu icon sends `ExpandMenu` and not a back action. The bottom button sends `OpenEnterVoucher` and shows loading from `state.buttonLoading`. Submitting the dialog closes it and then sends `ValidateCoupon` with the typed code. The sheet's OK and terms callbacks send `ActivateCoupon` and `OpenWebPage`. A card with an empty `value` or empty `expirationDate` leaves out that row, and in the expiry case also the spacer.